The binding classes in com.priteno.databinding inflate their layouts by bare integer IDs such as 2131558790. These numbers are unreadable, say nothing about which layout is meant, and break silently when resource IDs are regenerated. Each inflate call should name its layout resource symbolically.

Today LottieAnimationBinding.inflate passes the literal 2131558790 to ViewDataBinding.inflateInternal, with a null parent, attachToParent false and a null component. Nothing ties that number to an actual layout. If the resource table shifts, the call could inflate the wrong layout, and the cast to LottieAnimationBinding would then throw at runtime instead of failing at compile time. The same pattern repeats across the sibling binding classes. I'll replace the literal with R.layout.loading_dialog, the layout this ID maps to, and import com.priteno.R. The other arguments stay as they are, including the unused local from getDefaultComponent.

I could keep the numbers and add comments, but comments go stale the same way the IDs do. A symbolic reference lets the compiler keep the link correct. The same substitution has to happen in every binding that still uses a raw ID, and each one must map to its correct layout, such as FormFragmentBinding to registration_password_fragment. A test should inflate LottieAnimationBinding and check that the result is non-null, of the right type, and built from loading_dialog.